Backing out of the date picker on the order tracking search form, without choosing anything, should leave the date range at today. It does not hold up reliably: today's orders can go missing from the results. Cancelling the picker must be harmless.

In the track-order form, tapping the date row (rl_track_date) starts the date picker for a result. The form's result handling probably reads the returned dates without checking whether the result was RESULT_CANCELED, and the returned intent can be null. So a plain back press can overwrite or clear today's default range, or fail, and a later search then misses today's orders. The fix I have in mind is to return early from the result handler unless the picker returned RESULT_OK with data. That leaves the existing range alone, and I prefer it to resetting the range to today inside the handler. The food sales screen's date picker (tv_date) needs the same guard, and any other picker callers are worth a look.

The test opens the form as "owner" and taps the date row. It replies with RESULT_CANCELED and null data, picks the unfinished filter (rb_un_finish), and asserts that order 20014 appears in the results. One edge case: 20014's stored OrderAt can fall on yesterday just after midnight, so the test first moves that order to today's date.